Tidy up small readability problems in the document-viewing fragment. The scroll listener compares the scroll state against a bare number that needs a comment to explain it. A couple of methods copy a document link into a throwaway local variable before using it. The behaviour should stay exactly the same, but the code should read more clearly.

In the onScrollStateChanged callback, the code hides the keyboard when scrollState equals 1. The comment has to explain that 1 means SCROLL_STATE_TOUCH_SCROLL. The platform already exposes that value as a named constant on AbsListView.OnScrollListener, which the anonymous listener implements, so I can compare against SCROLL_STATE_TOUCH_SCROLL directly. The comment can then keep only the "why" and drop the decoding of the number. Elsewhere, the code stores docToShow.getDocLink() in a local docLink, copies it into the field docToShowLink, and loads the URL from the local. Assigning the field straight away and loading from the field gives the same result with one name fewer. In the file-reading branch, raw_link exists only to have "file://" stripped from it, so I can chain the replace onto getDocLink().

None of this should change behaviour. The constant is referenced unqualified inside the listener, so it has to resolve through the interface, and it should compile without an extra import. Because getDocLink() is called once in each spot, as before, the number of calls stays the same. There is no logic to test beyond checking that touch-scrolling with the content search open still hides the keyboard and that documents still load.